The GlView drawing view carries names that make the code hard to read and search. The per-channel colour-matching tolerance field has its key word misspelled, so anyone grepping for "antialiasing" misses it. Two verbose log calls in the touch handling use a meaningless scrambled string as their tag, so the messages cannot be filtered by where they come from. I want the tolerance field spelled correctly and these log messages tagged with the class they come from, and the same cleanup applied to the sibling views and activities that share the spelling. Behaviour must not change.

In GlView, the field ANTILAISING_TOLERANCE holds 100, and its doc comment says a channel matches when it is within 99 of the sample value. It is read in two places. One is the mask scan in the view itself, which paints matching pixels with the holo_purple resource colour. The other is the same comparison inside the nested DownloadFileAsync task. That one passes the raw android.R.color.holo_purple id to setPixel rather than the resolved colour, and I am leaving that alone here. Both tests use strict less-than on red, green and blue independently. The touch handler logs an empty message under the tag "bhsffffvcvvcvcvcv" in the stylevalue 2 and stylevalue 6 branches. That tag tells a reader nothing.

I am renaming the field to ANTIALIASING_TOLERANCE and keeping it an instance int with the same value, 100. The doc comment stays correct as written. I am not making it a static final constant. That would be tidier, but it widens the change beyond a rename, and the other classes declare their own copies with 70, so the values genuinely differ per class. For the log tag I am using "GlView", the class name, because that is what makes logcat filtering useful. A shared TAG constant would also work, but two call sites do not justify one. The empty message stays as it is.

Every reference has to move together, or the build breaks. In GlView that means the six comparisons across the two scans. CopyOfGlView and GlowActivity each declare their own misspelled field at 70 and need the same rename, and CopyOfGlView's log tags become "CopyOfGlView". I am also renaming a few other unclear locals and fields, two of them in classes that do not share the spelling: pdfDir to saveDir, top to paletteTarget, and img11 to cardFileName. Any comments that mention those names need updating too. Before finishing I should search the project for the old spelling, in case other classes reference these fields.

Nothing observable should shift, apart from the log tag text. A test worth keeping fixes the boundary in GlView. With a sample channel of 0, a pixel differing by 99 is coloured and one differing by 100 is not, with all three channels required. In the other classes the same test uses 69 and 70.